The country list is loaded separately by each entry screen: the splash screen loads it, and the deep-link dispatcher loads it only when it is still empty. Any other path into the app can run without it. The list should load once, as part of the application's start-up loading, so that every entry point that waits on that loading can rely on it.

Today WhitelabelApplication's start launches `loading` in GlobalScope. That job preloads the FCM token, loads the string resources, and then runs AuthInitializer. The country list is outside it. SplashActivity calls AppCountries.load() itself before joining `loading`. DeepLinkDispatcherActivity does the same, but only if AppCountries.countries is empty, because the app's domains come with that list. So each entry point has to remember this step, and a new one could forget it. I'm moving AppCountries.load() to the front of the `loading` coroutine. Later steps, such as sign-in, probably need the domains the list provides, so it has to run first.

Both activities can then drop their own calls, since they already join `loading` before going on. Their comments and the `loading` KDoc need updating to say the country list is part of the start's loading. Any other callers of AppCountries.load() still need a check. A test should confirm that AppCountries.countries is filled once `loading.join()` returns, including on a cold start reached through a deep link.